On a phone-sized screen the community pages need checking as a person actually sees and touches them. A game's tag labels have to be readable as light text on the dark page. The feed has to start directly below the tags. In the single-community header, the name has to sit beside the avatar with room to run. In feed rows, the comment, follow and share icons on both videos and posts have to be visible and respond to a finger tapped at their centre. The current tests run at an unspecified size and use programmatic clicks, so they can pass while a real user is stuck.

The community tests today open the screens at whatever default size Robolectric picks, then call performClick on views. A click like that fires the listener even if the view is covered by another, squeezed to nothing, clipped off screen, or drawn in a colour that vanishes on the background. So the suite says nothing about what a person on a phone sees or can reach. I want the key community tests pinned to a phone configuration of w360dp-h640dp, and I want interactions to go through the Touch helper that HomeActivityTest also uses. Touch.tap lands a finger on a view's centre, and Touch.assertShows checks the view is actually visible.

For the home community tab I add checks on the game's TabLayout. Its default tab text colour and its selected-state colour should both have a luminance above 0.3, which means light text on the dark page. The first child of the feed's rl_content list should pass Touch.assertShows, which shows the feed starts right under the tags and is not pushed off or hidden. For the single-community page I add two layout checks. The avatar's right edge should be at or before the name's left edge, and the name should start in the left half of the page. A name that lands centred or overlapping the avatar would fail.

The new feed test opens the "latest" feed through openFeed and taps each icon on a video row and then on a post row. Before tapping a row's icons I bring the row to the top with scrollToPositionWithOffset and let the looper settle, the way a finger swipe would. I do this instead of tapping wherever the row happens to land, because a row half below the fold would make the hit test meaningless. Video rows ignore taps less than 500 ms after the last one, so I sleep 510 ms before each video tap. That is crude, but it respects the real debounce rather than bypassing it. Post rows need no such wait in the test.

Following an author only works when signed in. So I set a user id on AccountInfo and reset it to 0 in a finally block, which keeps other tests from inheriting a logged-in state.

The follow check reads the member id from the recorded request at index 0 of StandInServer.records. In the shared seed, both the post and the video were authored by member 8. A follow from the post row would therefore be indistinguishable from the earlier one on the video row. I change the post's author to member 9, named 小王, so each tap's request is identifiable. I am counting on the newest record coming first in that list, which still needs a look, along with whether any existing test relies on the post's author being member 8.

The test pins down several outcomes. Tapping the video comment icon hands the listener a bundle with video_is_show_comment set. Tapping the video follow icon records a follow for member 8. Tapping the video share icon shows a popup whose first share target is visible. Tapping the post comment icon starts PostDetailActivity with isShowComment set. Tapping the post follow icon records a follow for member 9. Tapping the post share icon shows a popup.